The app service's request methods are being renamed throughout the project. The shop detail presenter still calls the old names for fetching a shop's detail and its product pages, so it probably no longer builds. It needs to use the renamed methods and behave exactly as before.

Today loadShopDetail calls getShopDetail(shopId, callback), and loadProducts calls getShopProducts("1", shopId, page, pageSize, callback). The service methods are moving to generic names. BaseShopItemActivity already calls loadData with the same five arguments that getShopProducts took, so products map to loadData. Shop detail maps to the requestData overload that takes a String and a callback. I am only changing the call sites. The callbacks, the success and error handling, the hard-coded shop type "1" and the paging through nextPage(isNext) with pageSize all stay as they are.

The risk is overloading. requestData now has many overloads, with the register, bind-phone, profile and shop-list signatures among them. I need to confirm that only one requestData matches (String, ProxyCallback<ImApiResponse>), that it really hits the shop-detail endpoint, and that it is not confused with saveData(String, callback), which now deletes a product. A test should check that loading a shop's detail requests that shop. It should also check that loading products still asks for page nextPage(isNext) with pageSize items for shop type "1".